In the switching-requirements screen's response handler, two Intent locals are declared where one would do, and the branch that opens CreateDemandActivity uses the second one. This redundancy clutters the method. Tidy it so a single Intent variable serves all branches, with unchanged behaviour.

The response callback in SwitchingRequirementsActivity declares both intent and intent1 at the top, then switches on req.getApi(). In the CHANGECURRENTEMAND branch, once the demand detail list is non-null (or replaced by an empty ArrayList), it builds intent1 for CreateDemandActivity, puts the "update" flag and the serialized list, and starts it. The separate variable adds nothing. Each case is its own path, and intent is only assigned right before use. So the two never need to live at once.

I'll drop intent1 and have that branch assign and launch intent instead. The extras, target activity and startActivity call stay exactly as they are. I'd rather not move the declaration into the case block, because the other branches probably share intent and that would be a bigger change. A check should confirm that selecting a current demand still opens CreateDemandActivity, with "update" set and the list extra present, even when the list is empty.